In the date-conversion screen, when the month or year wheel changes to a month with fewer days than the one shown before, the solar or lunar day wheel can stay on a day that no longer exists, such as the 31st in a 30-day month. The selected day should be brought back within the new month's length so the wheel always shows a valid date.

Right now fillSolarDays works out the real length of the chosen solar month from a Calendar and gives solarDay a fresh NumericWheelAdapter running from 1 to that length. fillLunarDays does the same for lunarDay, taking the length from LuniSolarCalendar.getMonthDays. Neither one touches the wheel's current item, so an index that was valid for a longer month can stay in place after a shorter month's adapter goes in. The wheel then sits past its last entry, and anything that reads the day back probably gets a day the month does not have.

The fix I want is to keep the month length in a local variable, install the adapter, and then set the current item to the smaller of the existing index and days - 1. That keeps the user's chosen day whenever it still fits, and snaps it to the last day only when it does not. This is better than always resetting to the first day, which would throw away the selection. It also avoids a second look-up of the month length.

Tests should cover the solar case of day 31 moving to a 30-day month and to February in leap and non-leap years. They should cover a lunar 30-day month moving to a 29-day month. They should also check that a day that is still valid stays unchanged.